After a user opens the travel advisor's chat from the trip form, every chat opened later in the same app session leaves out the anti-fraud tip, including a guide's chat. Guide and service chats should show the tip each time they open, whatever chat came before. A test here also resets this state by reflection, which should no longer be needed.

MyContact_Activity keeps mSendTip as a static field. The advisor's chat clears it, and the start variant used for guide and service chats leaves it at whatever value it had before. Once the advisor's chat has run, the flag stays false for the rest of the process. That is a user-facing bug. In this test class it was being hidden by an @After hook that used reflection to force mSendTip back to true, so later tests would see a fresh app's value.

The real fix goes in the start(context, id, customization, anchor, sendGreeting) variant: it sets mSendTip = true, just as it already sets mSendGreeting. Every chat opened through it then shows the tip no matter what came earlier. With that in place, the reflective cleanup here is dead weight, and it would also mask a regression. So I drop it, along with its After and Field imports. The MyContact_Activity import probably stays in use elsewhere in this class, but I still need to check. A test in the chat suite should cover the real sequence: open the advisor's chat from the form, then open a guide's chat, and check that the anti-fraud tip shows.